DeviceVibrateForJsapiResult serializes and parses JSON through single-letter calls on the Json instance (a(), b(...), f(...)). Nobody can tell what these do, and they may not match the real kotlinx Json API. Both directions should use the standard, readable calls so the class builds and behaves as intended.

Right now toJsonString and the parse helper build a Json with ignoreUnknownKeys and then call jsonInstance.a(), followed by b(serializer, this) to encode or f(nullable serializer, jsonString) to decode. The comments say the first call is a serializers module lookup, so a() corresponds to the serializersModule property. b and f line up with encodeToString and decodeFromString by their arguments. I'll use those real names and keep everything else as it is: the module access before encoding and decoding, the nullable serializer, the cast to DeviceVibrateForJsapiResult?, and the catch that turns invalid JSON into null. CommonKVStorageClearParams uses the same pattern and gets the same renaming. Other entity classes that use it probably need a look too.

The jsonInstance variable is still typed b_2, and it's unclear what that type is. It has to expose serializersModule, encodeToString and decodeFromString, or this won't compile, so I'll check it. A test should round-trip an instance through toJsonString and the parser. It should also confirm that malformed input returns null and that unknown keys are ignored.